The SOC test only checks that the list adapter reports one item. It never checks that the screen shows it. A broken layout or a wrong toolbar title would still pass. The test should confirm that the "Battery" title is set and that the "State of charge" row is rendered visibly.

Right now the test builds a bean with setSocData, opens SOCActivity and asserts that socList's adapter has an item count of 1. That shows the data reached the adapter. It says nothing about whether the RecyclerView laid out a row, whether that row is visible, or what text it carries. It also ignores the action bar title. A row with zero height, or a value bound to the wrong field, would both go unnoticed.

I'll extend the test rather than add a new one, since the setup is already in place. Robolectric's main looper may hold pending layout work, so I idle it before inspecting children. The checks will be: the support action bar title equals "Battery"; child 0 of socList is shown and has a height greater than 0; and its nameText reads "State of charge". This needs an assertTrue import, and nothing outside the test changes.